On watches with a stand goal, the sport calendar marks days as goal reached even when the stand goal was missed. For example, a two-hour stand goal with 90 minutes stood is still counted as met. The stand check should count stand time in hours, as the stand ring shows it, so the calendar only marks a day as reached when the stand goal was truly met.

In ToDayDataHelper's goal check, StandTargetTime turns the stand target into hours only when it is strictly greater than 60. A target of exactly 60 stays 60 instead of becoming 1. Worse, data.standTime is compared raw against that converted target. A target of 120 becomes 2 and is then checked against a stand time of 90, so the stand goal looks met. The cause is the mismatch in units: the target is converted and the actual value is not. I will change the threshold to 60 or more and give the actual stand time the same treatment in a new StandTimeRealSpend. Both sides are then in hours before the comparison. Integer division means 90 becomes 1, which is below a target of 2.

Values under 60 are still left as they are on both sides. That heuristic may need a closer look later. The check only matters where isSpecialDevice matches. A test should build a watch-device day (probably WearGlobal.talbeToWatch) where steps, calories and sport time are all met, with a 120 stand target and 90 stand time, and assert isGoalReached is false.